The watchlist editing flows on the quotes screen have no end-to-end test coverage. Through the toolbar menu, users can open Manage Tabs to add, rename or remove a page, and Edit Instruments to reorder rows or move them to another page. Both screens now do more than before, and nothing checks that the quotes screen reflects those edits when the user comes back, or that they survive a logout and login. We want a Robolectric test that drives these screens as a user would. The shared quotes test steps also need to support the taps, menus and dialogs involved.

The shared quotes test steps can open a tab and read a row. Today openTab finds the TabLayout entry by its text, selects it, and then waits through NavSteps.frames. The wait ends when the current adapter's page has that name and the fragment is no longer animating. There is also a fragment helper that returns the first fragment. Nothing lets a test open the toolbar's overflow menu, answer a list or input dialog, tap a row in the edit screens, or hand a result from a child screen back to the quotes screen. The new job test needs all of these.

I'll split openTab in two. tapTab does the select and then idles. openTab calls it and keeps its old wait. A test that only needs the tap, or wants to check something mid-switch, can then use tapTab alone.

For the menu step, I click the vertical ellipsis icon in the toolbar, idle, and search the latest dialog's decor view for a shown TextView with the wanted title. The label itself is often not the clickable view, so I walk up through its parents until I reach one that is, then click it. The recursive text search compares with contentEquals and requires isShown, so hidden duplicates don't match. I also need a second find overload that searches by class, because the input dialog's EditText has no known id.

chooseItem and tapListItem both work through the list adapter rather than through views. They compare String.valueOf of each adapter item against the wanted text and call performItemClick with a null view. That is enough for the edit screens, since their click listeners only use the position. If nothing matches, they throw an AssertionError that names the missing item, so a failing test says clearly what it could not find. enter sets the text and presses the positive button.

Returning from a child screen is the fragile part. The test captures the started Intent with peekNextStartedActivity before LoginSteps.next consumes it. The finish step then finishes the child and calls receiveResult on the main activity's shadow, passing the child's result code and result intent. After that it calls LoginSteps.back and waits for the fragment animation to settle. Without that wait, assertions on the tabs or rows could run against a half-rebuilt pager. The tabs helper reads the page names from pageTracker().getPages(), so the test checks the model and not the rendered labels.

The test should cover the following. Manage Tabs adds "Metals", renames "Energy" to "Power", and deletes "Top Movers" after confirmation, leaving the tabs Tech, Power and Metals in that order. Edit Instruments on Tech moves DELTA up and moves ALPHA to Power. Tech should then show DELTA and BETA, and Power should end with ALPHA. Everything should still hold after logout and login. The new imports (ShadowDialog, AlertDialog, EditText, ListView, Activity, Intent, DialogInterface, and the static shadowOf) go at the top of the file.